The shopping cart screen can crash while it refreshes the cart against the server. If the response cannot be parsed, if the server returns more entries than the cart currently holds, or if an entry has no remaining-count value, the screen throws instead of carrying on. The red-packet dialog is also rebuilt every time the screen comes back to the foreground, which is wasteful. The cart refresh should tolerate these responses without crashing, and the dialog should be created once and reused across resumes.

In onResume, hongbaoDialog is assigned a fresh NerDialogHB(...).createDialog() on every resume, and the click handlers further down are attached to whatever instance is current. Building it only when the field is still null keeps a single instance. The handlers can still be attached on each resume against that same instance, so I don't need to move them. I should check that nothing else clears hongbaoDialog or depends on getting a new dialog each time.

The cart-update callback has three ways to crash. First, MyGson.Gson can probably return null when parsing fails, and gson.getRespCode() then throws, so I test gson for null before reading the response code. Second, the backward loop starts at gson.getData().size() - 1 and indexes LocalData.shoppingcarList.get(i). It pairs entries by position, so a response longer than the local list goes out of bounds. I start the loop at the smaller of the two sizes minus one. That stops the crash but keeps the positional pairing, which still relies on the server answering in the order the ids were sent. Third, getShenyurenshu().equals("0") throws when the field is null. Writing it as "0".equals(...) handles null, and the existing TextUtils.isEmpty check right after it already treats an empty value as "not active".

Tests should cover four cases. A null parse result should leave the cart untouched and not throw. A response with more entries than the cart should only process the overlapping indices. A null shenyurenshu should be treated as settled and removed. Several resumes should reuse the same dialog.